The proxy classes that pass addListener and removeListener through to Dispatch give their parameters different, often misleading names, such as sName/oListener/oCtx here and eventSource/eventSink elsewhere. Readers can't tell what each argument is. All proxies should use the same clear names so they are easier to read and maintain.

In IRBFFunctionArgumentsProxy, addListener takes sName, oListener and oCtx and hands them unchanged to super.addListener. removeListener takes sName and oListener and hands them to super.removeListener. The behaviour is fine. The trouble is the names. They differ from proxy to proxy, and some are actively confusing: one proxy calls its second argument eventSource, and another calls its third evtmethod. Readers cannot tell that the first argument is an interface id, the second the listener, and the third the source.

I'm renaming the parameters to iid, listener and source in every pass-through proxy, so they all read alike. The other approach would be to rewrite the Javadoc to explain the existing names, but that leaves the inconsistency in place. Parameter names are not part of the Java method signature, so callers, overriding and argument order are unaffected. Each forwarding call must use the new names in the same positions. The Javadoc here speaks of "name"; it probably needs a look so it fits the identifier wording. No behavioural test is needed; compiling is enough.